The upload tab fragment no longer fits the code around it. The subject and media models now expose their upload state, media list and sizes under other accessor names. The fragment is also expected to receive activity results through the shared listener interface rather than the old upload-state one. In addition, the helper classes that handle its dialogs and counts need to reach a couple of its methods. The tab should build again and behave exactly as it does now: the size check before uploading, the mobile-data warning, routing a tapped item by its state, and marking an item done after a successful upload.

The fragment reads a SubjectInfo in three places. The first is the success path after an upload, which stores state 3 on the selected item and refreshes the adapter. The second is prepareUpload, which adds up the size of an item's media. The third is the item-click handler, which opens UploadInfoActivity for state 4 and SubjectDetailActivity for state 1. Between them the three call getUploadState, setUploadState, getMediaList, getFileSize and NewsItem2.getSize. The model probably now offers these values as getStatus, setStatus, getMaterialUrls, getUpdateTime and getTimestamp, so every call site has to move to those names. The logic around the calls stays as it is.

Two of the new names are unclear for what they carry here. In the size sum, getUpdateTime and getTimestamp take the place of a file size. Before I rely on them I need to check in SubjectInfo and NewsItem2 that they really return the byte count. If they don't, the scaling and the over-20 rejection in prepareUpload would compare the wrong quantity. The rest of prepareUpload stays put: for material type 1 it sums every non-null entry of the media list, for other types it takes the item's single value, and it keeps the null and empty-list guards. The editor entry also keeps its guard, passing 0 to setFontSize when the media list is null.

The class declaration changes from UploadStateListener to ActivityResultListener. The fragment already matches its request codes in handleActivityResult, so that listener is where it belongs. I still need to check that whatever dispatched upload-state events to this fragment no longer expects it, and that the host forwards results through the new interface. The CountCallback field moves from UploadMainCountCallback to UploadMainStatusCallback. It is built with the fragment just like before, so it probably calls back into the fragment's existing hooks; I'll confirm the callback methods it invokes still exist.

showDeleteDialog and prepareUpload drop private and become package-private. Callbacks built around the fragment, such as UploadMainDeleteCallback and the status callback, are probably separate classes in the same package and need to call them. Making them public would expose them across packages with no need. Inner classes would undo the split into small owner-holding helpers that the new picture activities also follow, since they pass this into separate listener and handler classes. UploadInfoActivity's sendUiMessage gets the same treatment for the same reason.

The popup anchor gets an explicit (View) cast on findViewById(R.id.layMain), as UploadInfoActivity does for its three popups. It changes nothing at runtime; it only makes the argument type explicit whichever findViewById signature is in use. I'll apply it the same way here so both callers read alike. That includes keeping the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement and the one-decimal "###############0.0" format of the size shown.

A test should fix the behaviour that must survive the rename. A successful upload leaves the selected item with state 3 and a refreshed list. A type-1 item with a mix of null and non-null media sums only the non-null entries, and a non-type-1 item uses its single value. Tapping a state-4 item starts UploadInfoActivity with enterType and subject_object, and a null media list gives font size 0. Tapping a state-1 item starts SubjectDetailActivity with materialType and subjectId. Tapping any other state does nothing. Finally, results for each request code still reach handleActivityResult through the new listener.